Calls to getSharedPreferences in DeviceIdManager pass a bare 0 as the mode. Readers have to know that 0 means private access. Use the named Android constant instead, so the intent is obvious and the code matches Android conventions. Behaviour must stay exactly the same.

In the diagnostic log path inside DeviceIdManager, two reads go straight to the raw "SHARE_DATA" and "DiagnosticOnline" preference files through getSharedPreferences(name, 0). They fetch "serialno" and "vciSn" only to build the log line. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the access mode readable and lint-friendly. I need to import android.content.Context, which this file does not yet import. Keeping the try/catch that logs "setVciSn" is intended.

The same bare 0 shows up in SharedPreferencesContentProvider's preferences(Uri) helper. I'll fix it there in the same way so both places read consistently. Other getSharedPreferences calls elsewhere in the project probably deserve a look too. There's no behaviour to test beyond confirming it still compiles and the log output is unchanged.